The thumbnail darkness check in the file adapter is hard to read. The pixel buffer is called `myIntArray`, and the dark-pixel cutoff is an unnamed `n`. Someone reading the luminance loop has to work out what each one means. I'd like these values to have descriptive names so the intent is clear at a glance. The dark/light result and the tinting must stay exactly the same.

In the file adapter's bind path, when `item.dark` is still null, the code samples a quarter-width by quarter-height region of the bitmap into an IntArray using `getPixels`. It computes a weighted luma for each pixel with the 0.299/0.587/0.114 factors and counts the pixels whose gray falls below the cutoff. It then sets `item.dark` when that count is at least 45% of the sampled size. The buffer is named `myIntArray`, and the 45% figure lives in a variable called `n`. Neither name says what it is, so the reader has to rely on the comment above. I'll rename them to `pixels` and `darkThreshold`. I'm renaming rather than pulling the sampling into a helper, because the goal is readability and a rename keeps the change small and the behavior identical.

The expressions stay the same, including the integer division order in `bitmap.width / 4 * bitmap.height / 4` and the `>=` comparison against the float threshold. That means rounding and edge cases such as very small bitmaps behave exactly as before. Every use inside the loop has to be renamed together, and so does the final comparison. A test would check that a fixed all-dark bitmap and an all-light bitmap still give `dark` true and false. A bitmap whose count sits exactly at the threshold would confirm the boundary still counts as dark.